In the CEP tab of the post-monitoring detail screen, opening or refreshing the view breaks when the selected sheet has no CEP parameters. The parameter combo is empty and the detail load fails instead of showing the CEP detail. The screen should open normally with an empty parameter list and load the detail as if all parameters were requested.

After the combo is filled, the loading routine always calls setSelectedIndex(0) on jcmbCEPFolhaParametro. When the model holds no items, Swing's JComboBox rejects index 0 with an IllegalArgumentException, so exibirDetalhamentoCEP is never reached. Even if it were reached, the detail method looks up getParametroCEPAtIndex with the combo's selected index. With nothing selected that index is -1, so parametroCEP is probably null, and parametroCEP.getIdFtParam() then throws whenever jchkTodosParametros is unchecked.

I'll guard both spots. I'll select index 0 only when getItemCount() is greater than zero. In the detail method I'll read the id only when the "all parameters" box is unchecked and parametroCEP is non-null. This keeps the existing meaning of idFtParam = 0 as "no specific parameter", so the backend request still goes out and the tab is not left blank. Another option is to skip exibirDetalhamentoCEP entirely for an empty combo, but that would leave stale detail on screen. I'll update the comment on idFtParam to cover the new case.

Tests should cover three cases: an empty parameter list with the checkbox both unchecked and checked, where no exception occurs and idFtParam is 0, and a non-empty list, where the first parameter's id is still sent.